After the ad screen, the dua detail screen opens without the dua's name, because only the dua id is passed on from the list. The detail screen should receive both the id and the name of the tapped dua, so it can show the correct title.

Right now openDetail in Ads reads "duaid" from its own incoming intent, puts it on a new intent for AdimDetay, starts that activity and finishes. The method's comment already says AdimDetay also reads "duaisim", and that extra is never forwarded. So the name is lost between the ad and the detail screen. The list in Adim1 does put both "duaid" and "duaisim" on the intent it sends to Ads. Ads just drops the second one.

The smallest fix is to forward "duaisim" the same way as "duaid", straight from getIntent(). I don't want to look the name up again from the database by id, because the list already has it. If the extra is missing, a null string is passed on, which matches what AdimDetay would have received before. The comment needs updating. A test should start Ads with both extras, call openDetail, and check that the next started activity is AdimDetay and that it carries the same id and name.